Chat messages a player types are passed to the game's JavaScript wrapped in single quotes, with no escaping. A message with an apostrophe, a double quote, a line break or a backslash produces broken script, and the message is lost or garbled. The device ID and IMEI callbacks go through the same route. Every value handed back to the game should arrive exactly as typed, whatever characters it holds.

Separately, when chat messages are appended, the list does not report them as new rows. The chat view therefore does not reliably show or animate incoming messages. It should.

Today `callBackGame` in MainActivity builds `PlatformNative.prototype.CallBackFuncXXX('` + value + `')` and hands it to `ConchJNI.RunJS`. The value is pasted raw between single quotes. Text like "it's" closes the literal early. A newline or a backslash turns into something other than what the player typed. The same path carries the send-button text, the serial-based device ID and the IMEI string, so all of them share the weakness, even if the IDs are unlikely to contain such characters.

Rather than hand-escaping single quotes, I'll produce a proper JavaScript string literal with `JSONObject.quote`. A JSON string is a valid JS string expression. It escapes double quotes, backslashes and control characters such as `\n`, and wraps the result in double quotes. That also covers characters I might forget in a manual escaper. It is already available on Android, so a new import of `org.json.JSONObject` is all the dependency it needs.

The emoji bar's callback probably builds its script somewhere other than `callBackGame`. Its expected form stays single-quoted `'/01'`, so I'm not touching that path here; it still needs a look on its own.

The second problem is in `ChatAdapter.addAll`. It appends the new items and then calls `notifyItemRangeChanged(this.list.size(), list.size())`. The size is read after the append, so the range starts past the end of the list. It also claims the rows changed rather than arrived. The fix is to record the size before `addAll` and report `notifyItemRangeInserted(start, list.size())`. The surrounding null checks stay as they are.

For tests, the `callBack` helper in ChatBridgeTest should take a ready-made literal rather than wrapping a value in single quotes. That way each case states exactly which quoting it expects. The send case should expect `"hello"` in double quotes. A second send should use a mix of apostrophe, double quotes, a newline and a backslash, and check the escaped literal exactly. The serial and IMEI cases move to double-quoted literals, and the emoji case keeps `'/01'`. For the adapter, I'll register an `AdapterDataObserver` in the message-list test and record every `onItemRangeInserted` call. The interleaved `addMsg` calls should then yield "0+2 2+1 3+1 4+2 ", which pins down that each batch, time labels included, is announced as an insertion at the correct start position.